The deferred native component still depends on the `cinquecento` Deferred and DeferredValue types, while the rest of the code base, including the component registry, now uses the Firebase inject types. The deferred native component should build against the Firebase inject API so that components can be handed between modules consistently.

Right now `DeferredNativeComponent` imports `Deferred` and `DeferredValue` from `cinquecento`. It registers `whenAvailable` on the deferred and then receives a `DeferredValue<NativeComponent>` in two places: in `onDelegateAvailable`, which stores `provider.get()` into the atomic delegate, and in `openDeferredSession`, which calls `openSession` on `provider.get()`. `ComponentRegistry.Component` is moving to `com.google.firebase.inject.Provider`, so the old value type no longer matches what callers hand in, and I want both to use the same types.

The fix is to switch the imports to `com.google.firebase.inject.Deferred` and `Provider` and retype both methods' parameters to `Provider<NativeComponent>`. The bodies stay as they are, because both types expose `get()` and the `whenAvailable` lambda infers its parameter type. Whoever builds this component with a `Deferred` probably has to change too, so I still need to look at those call sites. A test should check that sessions opened before the provider arrives still reach the delegate once `whenAvailable` fires.